The test Javadoc comments open with issue references such as "Issue 64 item 4:" or "Issue 79:". These point to a tracker the code can't resolve, and they age badly. The comments should describe only the behaviour each test pins down, so they read well on their own.

In ChatConversationTest two Javadoc comments begin with an issue tag. One says "Issue 64 item 4:" on the notifications-off award test. The other says "Issue 79:" on the test where Li Na sends a goods card and a red packet. The text after the tag already says what the test checks. The tag adds nothing a reader can act on, and it goes stale once the tracker moves or the numbers stop meaning anything. Other test classes carry the same kind of prefix ("Issue 56 item 2", "Issue 61", "Issue 85" and so on), so I'm removing it everywhere, not just here.

I'll only drop the prefix and capitalise the word that follows. The rest of the wording stays as it is. Where a comment refers to an "item" number inside the sentence, as in OtherReadableTest, that reference goes too, because it also depends on the tracker. None of the test code changes. The comments need no test of their own. The existing tests should still compile and pass as they do today.